Games in the list cannot be rearranged: the only way to change their order is to uninstall and reinstall them. I want to press a game's card and drag it up or down to move it, with the other games making room. While the card is held it should look lifted, with rounded corners top and bottom. Once released it should take the shape of its new position in the list. Separately, the game-list tests depend on fixed sleeps. They break on a slow or busy machine and need to tolerate that.

Today `tap` assumes the clickable node is the text's view or its direct parent. The hold test dispatches ACTION_DOWN on the parent by hand. `row.o` is composed with a null first argument, so the row has no drag state at all. After the hold, the test sleeps a flat 3000 ms, settles once and expects the vibrator to be cancelled. That last step is a bet on timing.

Drag support probably needs the card's content wrapped in its own surface, with a drag handle modifier on it. That puts an extra node between the clickable view and the TextView, so looking one level up is no longer enough. I'll have a `card` helper climb parents until it finds a view with click listeners, and build `tap` on top of it. A small `touch` helper should dispatch a MotionEvent at a given y and then settle, so the drag steps read clearly. The row composable now needs a real drag state, so the direct compose host passes an `mb1` built around `ac1(null)` with the item's id instead of null. The toolkit test and its tree dump probably need the same adjustment.

For the vibrator I'm dropping the sleep and polling `settle()` until the vibrator reports cancelled, with a 30-second deadline. The pulse is still expected to end within about 3 s. The longer deadline only stops a loaded machine from turning slowness into a failure, and it doesn't hide a pulse that never stops. The same reasoning applies to the coroutine tests, where a latch or a timeout can replace a sleep.

The new test installs Chess and Racer and presses Chess at y 0. While the card is held, its Surface shape must be the floating one, with `bottomEnd` of 16. Moving the pointer down by the card's height must reorder the list to Racer then Chess. After ACTION_UP, Chess is last and must take the Bottom shape, whose `topStart` is 4. That checks that the shape follows the new position and doesn't stay floating.